The archived-orders presenter (OppositeOrdersPresenter) no longer fits the reworked order collection and paging layer. It still uses the old data-source factory and the old ItemsWrapper list type, and it reads repository members under their old names. It also calls super after the parameter checks, which Java rejects. It needs to build again and behave as before on the new API, mirroring the current-orders model: its list, summary, day selection and refresh must come from the archived data, and its selectable days, order summary and info load must come from the current data. Without this, the archived tab cannot ship.

Today the presenter extends OrdersModel and runs the non-null checks before calling super with orderCollectionHelper.archivedOrdersInfo.orders. That order does not compile. Beyond that, every repository access uses names the collection helper no longer exposes. These are the info holders' orders field, load and refresh, the summary fields currentOrdersSummary and archivedOrdersSummary, the list field archivedOrdersList, and archivedOrderSourceFactory.source. The list type is ItemsWrapper<OrderListItem>, while the model now observes a PagedList<OrderListItem2>. The summary override is also still called getOrderSummary, but the base class now expects getOrderSummaryLiveData.

The cross-wiring itself stays as it is. The list (observeOrders), observeSummary, scrollToTop, setRefreshing, isSelected and the launches in onOrdersLoaded and showCreateButton all use the archived data. getSelectableDaysLiveData, getOrderSummaryLiveData and loadOrderInfo use the current data, mirroring the current-list model. I'll only translate each access to its new counterpart. The info holders expose ordersLiveData, loadOrderInfo and reload. The summaries come from getCurrentOrdersData and getArchivedOrdersData. The list comes from getArchivedPagedList, and the source from getArchivedOrdersDataSourceFactory().source. The constructor's factory parameter becomes OrderListViewModelFactory, matching the current-list model. There is no import for that type here, so I still need to check that it resolves from this file's package.

The super call has to come first. A side effect is that orderCollectionHelper.archivedOrdersInfo is dereferenced before the checkNotNullParameter calls run. A null helper would then fail with a plain NullPointerException rather than the named-parameter message. I accept that: Java allows no statement before super, and the counterpart model has the same ordering.

For the two coroutine launches, launch$default with a bit mask and a refresh object built with a trailing null continuation no longer matches. One option is a helper in the style of ExtensionKt.launch. The executor elsewhere already spells out launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here. The block is a lambda that builds RefreshArchivedOrdersBefore or RefreshArchivedOrdersAfter with just the helper and calls invoke on the supplied continuation. That assumes both classes now take one constructor argument and expose invoke(Continuation), which I need to confirm. The executor still passes a null second argument to its own coroutine classes, so the refresh classes probably differ.

The null handling in setRefreshing and isSelected stays. When the archived factory has no source yet, nothing is touched. In isSelected, getValueOrNull may return null, and only an order with a non-null local start time resets the source. The comments about keeping the current position unless restarting from the beginning, and about the last order on the date winning, still describe the logic, so they stay. The unused imports go: the old factory and ItemsWrapper.

A test should pin down the wiring in both directions. observeOrders must return the archived paged list. observeSummary must return the archived data and getOrderSummaryLiveData the current data. getSelectableDaysLiveData must return the current ordersLiveData, and the model must be constructed with the archived ordersLiveData. loadOrderInfo must delegate to the current holder. scrollToTop must call reload(false) on the archived holder. setRefreshing and isSelected must do nothing when the archived source is null. isSelected must reset the archived source with the id and start time of the last order matching the date. Both launches must run their refresh on the default scope.